The redeem test that opens the "complete your profile" dialog is too loose. It only checks that the user's name and the prompt text appear somewhere. It should pin the dialog's full visible text, including the completion percentage and the button label, so that regressions in what users see get caught.

Right now the test taps payButton, settles, finds the CompleteProfileDialog by tag and collects its texts with AppRunner.texts. It then asserts only that "Sara Khan" and the prompt sentence are among them. Text could be dropped, reordered or wrong, and the test would still pass. In particular, a wrong completion percentage or a missing action button would go unnoticed. I want one assertEquals on the exact ordered list: name, prompt, "54%" and "Complete profile".

The percentage is the fragile part, so I'll add a comment next to it. It records that six of the eleven profile fields are filled (name, last name, email, username, city, country). That lets a reader check the figure, and it explains the failure if the fixture's profile data changes later. Comparing against an exact list also checks the order of the texts, which I accept here. The later checks stay as they are: serverPoints still 300, and addressLayout still visible.